The Robolectric test suite cannot exercise screens that depend on saved places, such as the home pager. Nothing in the shared test base seeds the Location table the way the app itself stores places. Tests need a simple way to put known places into the database before an activity starts. Then they can check that the home screen shows one page per saved place and that the first page is the right city.

The shared test base has Robolectric plumbing: reflective static-field resetting, a waitUntil helper that idles the main looper, and DatabaseUtils is already imported. It offers no way to create saved places, so a HomeActivity test would start with an empty Location table. I want a protected static helper that builds a MyLocation from lat/lng, sets city, a stub place_id derived from the lowercased city, position and the default flag. It serializes that with Gson into location_info and also writes the position and isDefault columns, because the app probably reads both the JSON and those columns. Inserting through DatabaseUtils.openDatabase on RuntimeEnvironment.getApplication() goes against the same database the activity will open, rather than mocking the repository layer. The column names still need checking against the schema. Returning the row id lets callers refer back to the row.

The first user is a HomeActivityTest. It saves London at position 1 and Hanoi at position 2, launches HomeActivity, and asserts that the homeViewpager adapter has two pages. It then waits for the current fragment and its body, and asserts that txtCity reads "London". That pins both the count and which city comes first.